When the notification service receives a second start command, it piles up a second set of broadcast receivers and starts another mobile-data polling thread. The old poller keeps running beside the new one. That poller also changes the notification's data icon from its own thread, while every other update of the panel runs on the main thread. A repeated start should leave one set of receivers and one poller, the torch toggle should still work, and data-icon updates should happen on the main thread.

Right now every start command builds the notification and registers its receivers again without dropping the earlier ones. The data-monitoring routine also starts a fresh anonymous Thread each time. That thread polls isMobileDataEnabled about once a second and, when the value changes, calls updateDataIcon directly on the poller thread. Because of this, repeated starts leak receivers and leave several pollers racing on remoteViews from background threads. The monitoring flag is a plain boolean, so a poller may not see a stop from another thread.

My plan is to unregister existing receivers at the top of the start path, before re-registering. I'll keep the poller in a field and return early if one already exists, so the first thread survives. I'll make monitoring volatile. The icon update goes through a Handler bound to the main Looper. mobileDataEnabled is still written right away on the poller thread, so it doesn't re-post on the next tick. Restarting the thread on each start would also be possible, but that adds a stop/join handshake for no gain. The early return sits after the initial updateDataIcon, so a restart still refreshes the icon.

In tests, the existing data-icon test now has to idle the main looper while it waits, because the alpha change is posted. The stopped-service check also needs an idle before it asserts nothing was re-posted. A new test should call startCommand a second time. It should then assert that the registered-receiver count is unchanged, that the number of live NotificationService inner-class threads hasn't grown, and that tapping the torch still switches the camera to FLASH_MODE_TORCH.